The RMI-IIOP Tie classes for the EJB remote objects carry redundant casts. Results of createReply() are cast to OutputStream, and _type_ids.clone() is cast to String[]. These casts produce warnings and add noise. They should go, with behaviour kept exactly the same.

In this home Tie, the getHomeHandle path and the create path both cast the result of reply.createReply() to OutputStream. The ResponseHandler's createReply() is probably already declared to return that OutputStream type, so the cast does nothing. _ids() casts _type_ids.clone() to String[]. Since Java 5, cloning an array yields the array's own type, so that cast is unneeded too. Both casts are unnecessary. I want to drop them and leave the logic alone. That means keeping the try/rethrow wrapper in _ids() and keeping the copy semantics, because clone still returns a fresh array.

I need to confirm that OutputStream here resolves to the CORBA portable type that createReply returns. If the import differed, removing the cast would stop the code compiling. The same cleanup runs across the other Tie classes, each of which also inlines a local variable before returning it. A test should check that _ids() still returns a distinct copy with identical contents, and that replies still serialize the handle or the remote reference.